Typing a bare /home today does nothing useful, because the only ways in are subcommands such as list or retrieve. Players should be able to run /home alone to open the HOME screen. Console or other non-player sources should get a clear player-only failure instead.

Today the home literal in HomeCommands.register has no executes of its own. Only the children like list, retrieve and the permission-gated dex reset do anything, so a bare /home is just an incomplete command. The GUI already exists on the client: ClientPacketHandler.handleOpenHomeScreen calls setScreen with a new HomeScreen, and OpenHomeScreenPacket is registered server-to-client. What is missing is a server-side trigger a player can reach.

I'll attach an executes to the root literal that gets the player from the source. If getPlayer returns null, as it does for the console or a command block, it sends the player_only translatable failure and returns 0. Otherwise it calls ModNetworking.openHomeGui and returns 1. I'm putting the send logic in ModNetworking rather than building the packet inline, so other entry points can reuse it. openHomeGui probably also has to sync the home data and party data before the screen opens, and I need to check that it does. The player_only key also needs a lang entry. A test should confirm that a bare /home from a player opens the screen and returns 1, that a console source fails with 0, and that the subcommands still work.